This panel, like much of the UI code, still casts every service lookup and every entity read through a facade, for example `(EncomendaBaixaServices) Services.getService(...)` and `(SngpcLoteMedicamento) ...findEntityByID(...)`. These casts are noise: they make the code harder to read, they hide the type the lookup is expected to return, and they let a mismatched cast compile unnoticed. The lookups and facade calls in this panel and the related SNGPC editors should read as plain typed calls with no explicit casts, and behaviour should stay exactly the same.

Today `init()` gets `EncomendaBaixaServices` and `SngpcLoteMedicamentoServices` through `Services.getService` and casts each result to the interface it just named as the class argument. The lot lookup casts the result of `createFacade().findEntityByID` to `SngpcLoteMedicamento`. `getLoteMedicamento` does the same with `newEntity`. It also wraps the embalagem lookup in two casts, one on the service and one on the returned `Embalagem`. The session read casts to `LoginServices` before calling `getSessao()`. In each case the cast only repeats what the class argument or the facade's entity type already says.

The casts can go because the service lookup and the entity facades presumably carry generic types now. `getService` would then return the requested type, and each facade would return its own entity type from `findEntityByID` and `newEntity`. I still need to confirm those signatures before dropping anything. Another option is to keep the casts and add `@SuppressWarnings`, but that keeps the clutter and buys nothing. Pulling each lookup into a local variable is also unnecessary. The chained `Services.getService(EmbalagemServices.class).createFacade().findEntityByID(...)` reads fine once the casts are gone.

Runtime behaviour should not change. With erased generics the compiler inserts the same checkcast at the call site, so a registry that returned the wrong object would still fail with a `ClassCastException` at the same point. The null handling is unchanged too: a null service or entity moves through the code exactly as before. The one real risk is compile-time. If a facade is typed more loosely than I assume, for example returning a supertype or raw `Object`, the uncast assignment will not compile. So I will build the project and not just trust the edit. After the edit, `Embalagem` may no longer be named anywhere in this file, so I should check whether its import becomes unused. The service interfaces are still referenced through their class literals.

The same pattern runs through the other SNGPC editors. These include the sale editor, with its buyer lookup and person reload; the inventory editor, with its lot facade, text filter and permission check; and the lot editor, with its `getEntity()` cast in `atualizarValidade`. All of them should be cleaned up in the same pass so the code stays consistent, and I should search the project for any other cast `getService` calls. There is no behaviour to pin down beyond what already exists. The key check is that everything compiles, and optionally a small test that `getService` returns an instance of the requested interface for the services used here. The existing flow for switching pending lots should keep producing an `SngpcLoteMedicamento` with the embalagem, the validity and manufacturing dates, and the business unit and user from the session.